On the user info screen, choosing a birthday in the date wheel sends it as "1990-05-01". The rest of the birthday handling works with the compact "19900501" form. A picked birthday should be passed on in that compact form so it is read and shown correctly.

Today the date wheel callback in LMUserInfoActivity, isSelectOver, joins yearString, monthsOfYearString and dayOfMonthString with "-" and hands the result to viewModel.onBirthDaySelected. That gives a dashed value such as "1990-05-01". Per the comment I'm writing, initDate and formatBirthDay read the birthday as yyyyMMdd. I still need to confirm both read plain digits and that onBirthDaySelected just stores or sends the string. If they do, a dashed value would probably parse wrongly or show oddly the next time the picker or label reads it.

The simplest fix is to concatenate the three strings with no separator. I could teach the readers to accept dashes as well, but that would leave two formats in play. It also relies on month and day already being two-digit, zero-padded strings from the wheel, and that needs checking. A test should select 1990, 05 and 01 and assert that onBirthDaySelected receives "19900501". It should also cover a single-digit month or day to pin down the padding.